The local variable for the downloads notification channel in the `App` startup code is misspelled as `downloadsChannnel`, with three n's. It is a small readability and searchability annoyance. The name should be spelled correctly and behaviour should stay exactly the same.

In `App`, three `NotificationChannel` objects are built: default, downloads and orders. They are then registered together through `createNotificationChannels` with `CollectionUtils.listOf`. The downloads channel's local variable has a typo, `downloadsChannnel`. It appears in two places, the declaration and the array passed to registration. I'll rename both to `downloadsChannel` so the name matches `defaultChannel` and `ordersChannel`. Renaming only one of them would break compilation.

This is only a rename of a local variable. The channel id "downloads", its display name, `IMPORTANCE_LOW`, and the order of channels in the array all stay as they are. Registered channels and what users see are unaffected. The comment above notes that existing channels keep the importance the user chose, and nothing about registration changes here. A successful build is enough to confirm the change. No behavioural test is needed beyond checking that the three channels are still created with the same ids.